When the app is opened from a seevideo://playdetail link whose params value is not valid JSON (for example params=c1001), the splash screen should not get stuck or crash. It should carry on to the main page and finish as usual. Malformed links from outside sources are common, so opening the app this way has to keep working.

The splash screen reads the incoming link's data and probably tries to parse the params query value as JSON so it can route to a detail page. When that value is plain text like c1001, the parse probably throws or leaves routing half-done, so SplashActivity never finishes and the user never reaches the main page. The handling should treat non-JSON params as "no usable target": catch the parse failure, skip the detail routing, and fall through to the normal launch path. I'd rather do that than require valid input upstream, because links come from outside and can't be trusted to be well formed.

The parsing code needs a look to find where the exception escapes. I'll pin this down in LaterLaunchTest. With privacy already agreed, MainActivity gets built first. Then SplashActivity is started with an Intent whose data is seevideo://playdetail?params=c1001. The test waits until splash.isFinishing, which shows that a bad params value no longer blocks the splash screen from handing off to the main page.